RateTracker's sizing and averaging helpers are cluttered with dead assignments, a needless loop label, a pointless subtraction and redundant casts. This makes simple arithmetic look suspicious to readers and linters. The goal is to make them read plainly while every result stays exactly the same.

Today the max-size method sets maxSize to 0 and then immediately overwrites it. averageSample labels its loop OUT only to use "continue OUT" in a single loop, and casts an int-by-int division to int. computeRate sets speed to 0, overwrites it, divides by "elapsed - 0L", and then returns the variable. None of this changes the results. It is noise that makes a reader wonder whether something subtler is meant. The same kind of tidy-up, dropping a redundant cast and a temporary variable, is being applied in XTransfer.

I collapse each of these to a direct expression. The int cast in computeRate must stay because the product and the division are long. Dropping "- 0L" leaves the division unchanged, so a zero elapsed behaves as it did before. Whether callers can pass zero still needs a separate look. Tests should pin the current outputs: 15000 when fewer than two samples are above 100, samples of 100 or less skipped, maxSize capped at 500000, and a known slot/elapsed rate.